The movie grid can only show movies grouped into rows of three section cards. Some screens have a plain flat list of individual movies that does not come in sections. Today there is no way to show those movies in the same list. We want the grid to show those single movie cards after the section rows. Each card needs a poster, a rating and a title, sized to fit three across the screen. Tapping a card should report the tap and open the movie the same way the section cards do, so users get one continuous, consistent movie list.

Right now MovieGridAdapter holds a single list, `rows`, where each entry is a list of Movies20Bean from a section. onCreateViewHolder always inflates the row layout into a MovieRowHolder. getItemCount returns `rows.size()`, and getItemViewType just defers to the default. bindRow then lays out up to three cards per row. Nothing in the adapter accepts a flat list of movies, so a caller holding MovieItemBean objects has nowhere to put them.

I could flatten the new movies into groups of three and push them through the existing row path. But bindRow works on Movies20Bean, and its card sizing is tied to the row layout. Adapting one bean type into the other would mean inventing section fields that don't exist. I could also build a separate adapter and join the two. That would duplicate the click and reporting behaviour and split what should read as one list. So I'll add a second view type inside this adapter. Positions below `rows.size()` stay type 0 and keep the row holder. Every position from there on is type 1 and gets a new single-card holder. The count becomes `rows.size() + items.size()`. In onBindViewHolder the item index is `position - rows.size()`, which keeps the two ranges from overlapping. I'll leave a short comment on getItemViewType saying the rows come first.

The single card uses the saleabsenceprg layout. Its holder finds the container, cover, rate, title and info views by id. It sizes the card in the constructor from `screenWidth`. The width is `(screenWidth - 48 * 3) / 3`. The height keeps a 182:268 poster ratio, computed as `268 * itemWidth / 182`, and the info strip takes the full card width with wrap-content height. Doing this once per holder, and not in bind, means recycled holders don't recompute it. Binding sets the rate and title text and loads `postUrl` through ImageLoader with the usual placeholder drawable. The click handler calls EventReporter.reportAdClick and UIHelper.openVideoWithAds with the movie id and title, matching how the section cards open a movie. I haven't compared the exact argument values against bindRow, so that still needs a look.

setItems clears the internal list and copies the caller's entries in. Calling it twice replaces the cards instead of appending, and later changes to the caller's list don't leak into the adapter. The bean needs `rate`, `title`, `postUrl` and `movieId` fields, so MovieItemBean has to provide them. I'll import it here.

On edge cases: when `rows` is empty, every position is a single card and the offset is zero. When `items` is empty, behaviour is the same as before because the count and types reduce to the old ones. The single cards are sized for three columns, while the row holder already lays out three cards itself. So the RecyclerView's layout manager in the screens using this adapter probably needs to treat the two types differently. I still need to check how those screens configure it.

A test should pin several things down. getItemCount must equal the sum of both lists. getItemViewType must return 0 at `rows.size() - 1` and 1 at `rows.size()`. The first single card must bind `items.get(0)`, not an item offset by the row count. setItems must replace earlier contents. A card click should trigger one report and one open call with that item's id and title.